The analytics factory methods are named createBucket2 and createBucket3, and the AnalyticsBucket constructor arguments are named name and params. These names say nothing about what each thing does. The factory methods should get names that say whether they are the plain or the scoped path, and the constructor arguments should be named eventName and parameters. Every event class should use the new names so that the code reads clearly.

PhoneNumberErrorView implements two factory methods, createBucket2 and createBucket3. Both ignore the AnalyticsContext and return the result of buildEvent(). buildEvent() fills an AnalyticsParams map and constructs AnalyticsBucket with name and params. The numbered method names hide which override belongs to the plain BucketFactory and which to ScopedBucketFactory. The interfaces are probably being renamed to buildBucket and createScopedBucket, and the bucket's arguments to eventName and parameters. With named arguments, every call site has to follow those renames or it stops compiling.

I will rename the two overrides and the named arguments. The event name "TordeDorPhoneNumberErrorView", the map contents and the shared buildEvent() stay the same. I keep both overrides returning the same bucket instead of merging them, because each interface still needs its own override. The other TordeDor views, the dating events and EmptyPushNotificationEvent get the same renames. That one used eventTitle, and I will still need to look at any other call sites. A test should check that both methods still produce the same event name and parameters.